Chat history can be fetched by several coroutines at the same time, for example by a polling loop and a manual refresh. The overlapping fetches can race on the shared message state and show duplicate or misordered messages or notifications. Fetches should run one at a time.

In ChatViewModel, fetchMessages is a private suspend function. It calls RetrofitClient.chatApi.getChatHistory(userId) and, on success, updates shared state such as lastMessageId, and probably the message flow and NotificationHelper too. Nothing stops two callers from entering it together. Both could read the same lastMessageId, both could decide a message is new, and both could write results back in an unpredictable order. That probably explains the duplicate notifications or list flicker.

I'll guard the whole body with a coroutine Mutex held in the view model and use withLock, so a second caller suspends rather than blocking a thread. A synchronized block won't work because the body suspends across the network call. Cancelling an in-flight job would need each call site to change, whereas a lock keeps the fix inside the function. Since the body becomes an expression, I give the return type explicitly as Unit. The existing try/catch stays inside the lock, and withLock releases the lock in a finally block, so even an error that escapes the catch still releases it. A test should launch two concurrent fetches against a fake API and check that they don't overlap and that each new message is handled once.